Two problems in the local file manager. Copying a batch of files fails badly when one copy fails midway: the rollback deletes the whole parent folder of every destination, recursively, so files that were already in those folders before the call are wiped out. The rollback should remove only the copies this call made, plus any destination folders that end up empty. Separately, creating an archive whose destination path has no parent part crashes with a null pointer. It should carry on normally instead.

Today the catch block in the copy loop calls removePaths(destList). For each path, removePaths calls deleteDirectory on the path's parent, and deleteDirectory removes that folder recursively. If a destination folder already held user files, they are deleted along with the partial copies. That is data loss caused by a failed copy. The files actually written are the ones at destList indices before i, since the copy at i is the one that failed. So I delete those explicitly with Files.deleteIfExists. A failure is logged per file and the loop keeps going. After that, removePaths runs.

I considered making removePaths delete only the listed files and nothing else. But it is still meant to tidy up destination folders, so I keep that role and narrow it: remove a parent only if it exists, is a directory, and Files.list finds no entries. The stream goes in try-with-resources so the handle is closed. The catch changes to IOException, since deleteDirectory is no longer called there. A non-empty parent is now left in place, so pre-existing files survive. Only one level is removed, though. Nested folders the copy created above an emptied parent stay behind. I accept that because it is the safer direction. Other callers of removePaths, if there are any, get the same narrower behaviour, and that still needs a look.

In the archive method, tarFile.getParent() returns null for a bare file name, and calling equalsIgnoreCase on it throws. Adding a null guard skips the same-folder comparison in that case. Tests should cover three things: a rollback where the target folder already holds an unrelated file, which must survive while the partial copies go; a rollback into a fresh folder, which should end up removed; and archiving to a destination with no parent part, which must not throw.